SwitchLambda is moving its call-log imports over to the calllog4 types, but its kind 9 branch still relies on the older CallLogGroup and CallLogsCommonModel from app.calldata and app.calllog7. Kind 9 needs to keep behaving exactly as it does today: it enriches the first log of a group, adds a count suffix for groups of more than one, and collects the log. This should not hold back or break the import switch.

Today kind 9 in SwitchLambda takes a CallLogGroup and picks its first log. It has the group cache of the CallLogGroupModel held in `second` call enrichCallLog(log, -1L, -1) on it. When the group has more than one entry, it appends " (size)" to cachedName if that is non-empty, and otherwise to cachedFormattedNumber. It then adds the log to the list in `first`. SwitchLambda's imports are being repointed to calllog4.CallLogsCommonModel and app.calllog4.CallLogGroup, so this branch would silently bind to different types. SwitchLambdaLegacyKinds already holds kinds 3 and 16 under the old imports and has the same kind/first/second shape. Moving kind 9 there unchanged keeps its types and logic intact. I'd rather not rewrite it against the calllog4 types, because that would change behaviour for a path whose callers I haven't checked.

I'll add the app.calldata.CallLogGroup, app.calllog7.CallLogGroupModel and app.calllog7.CallLogsCommonModel imports to the legacy file. I'll update its header comment to list kinds 3, 9 and 16. Then I'll drop the branch from SwitchLambda. I still need to confirm that nothing builds a SwitchLambda with kind 9, which the comment's claim depends on. A test should pin down these cases. A three-entry group named "Ann" yields "Ann (3)". A null or empty name puts the suffix on the formatted number. A single-entry group gets no suffix. The log always lands in the target list after enrichCallLog is called with -1L and -1.